FIRST and FOLLOW computation breaks on some ordinary grammars. A nonterminal with no rules makes it fail, FOLLOW of the start symbol ignores the start symbol's own uses on right-hand sides, and two nonterminals that end each other's right-hand sides never finish. All three should give the correct sets.

Today both the nullability check and getFirstSet look up a nonterminal with rules.get. A symbol that only appears on right-hand sides, like <U1>, has no entry, so that lookup gives null and the loop fails. getFollowSet returns {$} straight away for the start symbol, so in '(' <START> ')' the ')' is lost. It also only guards against a rule whose left-hand side is the symbol itself. If <S1> ends <T1>'s right-hand side and <T1> ends <S1>'s, each FOLLOW call asks for the other without end. The Grammar side of this work treats a missing rule list as empty, stops the early return for the start symbol, and keeps a set of symbols whose FOLLOW is still being computed higher in the call chain. A repeat call for one of those adds nothing, and the outermost call still collects every contribution.

In this test class I add two tests. The first checks that a nullable, left-recursive <L1> that also refers to an undefined <U1> gets FIRST = {'x1', EPSILON}. This probably also relies on getFirstSet handling <L1>'s reference to itself. The second resets grammar before parsing and checks that FOLLOW(<T1>) is {')', $}, which passes through both the cycle and the start symbol.